When copying a table that lives in a non-default schema on MS SQL Server, the generated foreign-key statement is "ALTER TABLE" followed by the bare quoted table name. It omits the schema that the CREATE TABLE, CREATE INDEX and IDENTITY_INSERT statements for the same table carry. The constraint is therefore aimed at the wrong table, or at one that does not exist. The ALTER TABLE should name the schema-qualified table.

In MSSQLServerDBInfo the foreign-key prefix is built as "ALTER TABLE " plus getInLimiters(tableDescriptor.getName()). That gives only the quoted table name, for example "ITEMS". The surrounding statements for the same table come out as SHOP."ITEMS". getTableSchemaString(tableDescriptor) probably produces that form already, so I'll use it for the ALTER TABLE target and keep the output consistent with those statements. The REFERENCES target still goes through getInLimiters on getPKTableName(). That part stays as it is here, because the expected output keeps "OWNERS" unqualified.

The dialect test in NoServerDialectsTest records the generated statements. Its expected "copy:" line for FK_ITEMS_OWNER has to change to ALTER TABLE SHOP."ITEMS" while everything else stays the same. That includes the column list, the unqualified REFERENCES "OWNERS" ( "ID" ) and the ON DELETE CASCADE suffix. The test should pin down exactly that string, so the schema is checked on the altered table and the rest of the statement is checked as well.